The default-settings screen reads the stored default host using the raw string key "configuration_global_host_default". The same literal is repeated in other places that read that config entry, so a typo or a later rename could silently break the lookup. The permission-denied dialog handlers also use unclear parameter names (x, y). I want the host key referenced from one shared definition and the dialog callbacks given meaningful names. This is a readability cleanup: behaviour must stay exactly the same.

Right now DefaultSettingActivity fills txt_host_address by calling systemconfigservice.GetConfigValue with the literal "configuration_global_host_default". WebViewActivity1.SeedDefaultConfiguration passes the same literal. Nothing checks at compile time that the two spellings match, and a mistyped key would not throw. GetConfigValue queries on ConfigName, catches the exception from dereferencing a missing row, and probably returns null. The host field would then just show nothing. Keeping the key as a constant on SystemConfigService puts it next to the code that owns the config table, so every caller refers to the same name. Its string value must stay "configuration_global_host_default" so existing stored rows still match.

The dialog callbacks in the permission-denied flow take (x, y) in the lambdas and in openAppSettings and showPermissionDenied. These are the DialogInterface and the clicked button index, so I'm renaming them to dialog and which, the usual names for DialogInterface.OnClickListener. That is only a rename. openAppSettings still starts the application-details settings intent with NEW_TASK, and showPermissionDenied still shows the same long toast. I'm keeping the method references in lambda form and not changing the signatures, so the call sites stay simple.

Other files get the same kind of rename at the same time: the Notification constructor arguments, the userDao/t locals in SystemConfigService, and the ActivityTitle typo. None of these should change behaviour. A test should check that the constant equals the old literal and that a saved host value still loads into txt_host_address. Beyond that, a compile and a manual look at the dialog buttons should be enough.